The composable dispatch class HabitLabelContent is hard to follow because its local names and comments mislead. A list of records is called "state", the view model is also called "state", the reminder-row callback that sets a time is called "onDeleteClick", a tab is called "item", and one branch keeps two names for the same composer. The comments on tab label weight and colour talk about opaque letters rather than what the user sees. Please make the names and comments say what these values really are, so the next person can maintain it safely. Nothing should change at runtime.

HabitLabelContent is a Function2 that switches on a case number and forwards its two captured values, this.first and this.second, to a composable. The forwarding is correct. Only the local names mislead. In case 0 the second value is a List passed to RecordComposablesKt.RecordsPanel, yet it is called "state". In case 3 a HabitViewModel passed to HabitOptionToggles is also "state". In case 4 the Function0 handed to ReminderTimeRow is "onDeleteClick", though for a reminder time row it is the callback that sets the time. In case 5 the HabitListTab is "item", the view model is "state" again, and the composer is cast into "composer" and then copied into "composerImpl" for no reason.

I'm doing a pure rename and comment rewrite. I'll name the list "records", both view models "viewModel", the reminder callback "onSetTime", and the tab "tab". In case 5 I'll cast obj straight into composerImpl and drop the extra alias, since every later use in that branch already goes through composerImpl. I'm keeping the calls themselves as they are: the same targets, the same argument order, and the same b_2.B(this.index | 1) flags. The existing note that bit 1 is ORed into index and that index is not a position stays, because it is still true and easy to misread. The helpers with unclear names, such as b_2.B, z_2.y and the H_2Kt weight getters, I'm leaving alone. Renaming them would reach into other files, and this change stays in one.

The comments are the main gain. The weight comment now says "y when pendingSaves equals this tab's index, x otherwise". I'm rewriting it to say the selected tab is Bold and the others SemiBold. The colour comment maps index 0, 1 and 2 and the default to the letters q, a, f and w. I'll rewrite it in terms of roles: onSurface, primary, secondary, and error for any other index. Before I commit, I still need to check both readings against the getters that H_2Kt and the colour switch branches actually call. A comment that names the wrong colour role would be worse than the opaque one. I'll also keep the remark that each colour branch opens its own replace group and closes it with endReplaceGroup(), because that pairing has to survive any later edit.

Edge cases come down to not changing behaviour. The shouldExecute check still gets the same changed and forced values, worked out from intValue & 3 and intValue & 1. The weight comparison still uses getPendingSaves().getIntValue() == this.index. Every rename is local to its own case block, so there is no shadowing or clash across cases. The one structural step, merging the composer alias, is safe because the two names always pointed to the same object.

No behaviour changes, so no existing test should need updating, and the build and current UI tests should pass as they are. To guard the meaning the new comments claim, a test is worth adding. It would render the tab label for a selected and an unselected index and check the weights differ as described. It would also check that indices 0, 1, 2 and an out-of-range index each get the documented colour role.